The playlist manager service misreports several outcomes. When loading a playlist fails, no error status is set, so callers never learn about the failure. Expanding with a null filename attempts a save and reports ERROR_SAVING instead of simply skipping the save. A cancelled expansion still runs the rest of the expansion handling after signalling cancellation. On success, AudioService is notified with the original playlist rather than the expanded one. Each of these should report and deliver the correct result.

In the load path, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. If playlistLoader has failed, though, nothing happens and the status stays wherever it was. I will add a branch that sets PlaylistStatus.ERROR_LOADING when playlistLoader.hasFailed() is true, alongside the existing exception handling. In the expand handler, saveAfterExpanding only checks that the filename is not the empty string. A null filename therefore still enables the save, and savePlaylist then reports ERROR_SAVING, as the existing comment admits. Treating null the same as empty is the sensible contract, so I will guard for null as well and update the comment.

When this.cancelled is set, the handler sets CANCELLED_EXPANDING and broadcasts the error, but then probably carries on into whatever follows the if/else chain. That later code can set EXPANDED or start saving, overwriting the cancelled status, so I will return right after the broadcast. On success the handler calls AudioService.onPlaylistExpanded(origPlaylist), which hands AudioService the unexpanded playlist. It should pass newPlaylist, and the comment needs updating to match. I still need to check how AudioService uses that argument, in case it relied on the original id. Tests should cover: a failed loader ending in ERROR_LOADING; a null filename with save requested producing no save attempt and no ERROR_SAVING; cancellation leaving the status at CANCELLED_EXPANDING; and onPlaylistExpanded receiving the expanded playlist.